In the call log detail list, a row whose call type is anything other than incoming, outgoing or missed keeps whatever state icon its recycled view last showed. That makes the row show a wrong call direction. Such rows should show no icon instead.

In bindView of CallLogDetailAdapter, which extends ResourceCursorAdapter, the call type is read from cursor column 3. Codes 1 and 3 set the incoming bitmap on holder.stateImg, and 2 probably sets the outgoing one. No branch handles any other value. Because list views are recycled, the ImageView keeps the bitmap from its previous bind, and an unknown type then looks like a real incoming or outgoing call. The comment says this outright.

The smallest fix is a final else that calls setImageDrawable(null), and the comment should say that the icon is cleared. I could clear the icon up front before the checks, but that resets it on every bind for no gain. A placeholder icon would suggest a meaning we don't have. A test should bind a row with a known type, rebind the same view with an unexpected code such as 0, and check that stateImg has no drawable. It should also check that codes 1 and 3 still show the incoming icon.